The laser's spawn animation gets the wrong total length. The renderer is passed the death timer maximum instead of the spawn length the component was built with. When those two values differ, the spawn visuals scale against the wrong duration and look off. The spawn render should use the real spawn length.

Right now `render` calls `renderSpawn` with `getSpawnTimer()` as the current value and `getDeathTimerMax()` as the maximum. The constructor has a separate `spawnTimerMax`. It passes that value to `setSpawnTimer` to start the countdown, then discards it, so the component no longer knows the spawn length afterwards. The comment on the `(laserDeathType, deathTimerMax)` constructor says the death length is reused as the spawn length. With that constructor the two values are probably the same and the bug stays hidden. The constructor that takes a distinct spawn length is where it goes wrong.

I'll keep `spawnTimerMax` in a private field set in the constructor and pass it to `renderSpawn`. `getSpawnTimer()` can't serve as the maximum because it counts down. Reusing the death maximum is exactly the current mistake. A test should build the component with different spawn and death lengths and check that `renderSpawn` receives the spawn length as its maximum.